In the coder configuration screen, the list of mechanical coder types offered does not update when the application family type, the part geometry, or a transducer's probe configuration or cutting settings change. It should refresh whenever these inputs change, so users never see a stale or wrong set of choices.

The coderMecaTypeAvailableTrigger is created lazily, and when it fires it calls updateAvailableScannerTypes. Right now nothing is registered as a dependency, so it probably never fires on its own. Which coder types are available depends on the application family type, the parametric part geometry, and the state of each transducer's probe. When any of these change, the offered types should change too. I'll register those nodes as dependencies right after the trigger is built, inside the same lazy-init block, so they are only registered once.

Transducers come from a ListPropertyNode. Rather than depending on the current size of that list, I loop from 0 up to getAppProperties().getCountOfTransducerMax() and fetch each TransducerNode with getNodeAt. That covers slots that get filled in later, which I'm assuming getNodeAt supports for indices that are not populated yet. That assumption still needs checking. For each slot I depend on the transducer node itself and on its sonde's configuration and decoupage nodes. A test should change each of these inputs and assert that the available scanner types are recomputed.